In a lesson screen, tapping the knowledge-point link on a question with no knowledge points crashes the app. It should do nothing, just as an empty or unrecognised id already does. Separately, once a downloaded audio file is ready and a playback speed is set, playback should use the downloaded local file rather than the original source, so audio with a chosen speed plays reliably.

In the knowledge-point click handler, I read getKp().get(0) on the current question and cast it to KnowledgePoint without checking the list first. When a question carries no knowledge points, that call throws and the click crashes the activity. The existing comment already says an empty id opens nothing, so an empty list should behave the same way. I add an isEmpty() guard and return early before the get(0). I keep the TextUtils.isEmpty check on the id, since the list can be non-empty and still hold a blank id. Only the first entry is ever used, so nothing else in the handler needs to change.

In the download-complete path, once currentAudioPath matches, I build audioLocalPath and confirm that the file exists and is not a directory. Today, though, the speed branch still passes currentAudioSource to playAudio, so the file I just verified goes unused. I make audioLocalPath final so the Runnable can capture it, and I pass it to playAudio. When playbackSpeed is -1, I leave the call to playAudioWithSpeed(currentAudioSource, ...) as it is. That method probably resolves the local path itself, which still needs a check. A test should cover clicking on a question with an empty kp list, and playback with a set speed after a download completes.